The fragment_official_events and fragment_pick_up_user_events layouts are each inflated through a shared, generic binding class (NetaItemsBinding2 and NetaItemsAltBinding). These shared bindings no longer fit the screens that use them. The data-binding mapper needs to hand back bindings that match each layout, so both fragments get correct view references and inflate without trouble.

In this mapper, case 29 checks the tag "layout/fragment_official_events_0" and returns a NetaItemsBinding2. Case 30 checks "layout/fragment_pick_up_user_events_0" and returns a NetaItemsAltBinding. Both are shared binding types imported from app.databinding2. The related mapper is moving away from shared bindings: fragment_odais now gets its own FragmentOdaisBindingImpl, and NetaItemsBinding is no longer imported there. I am following the same direction. Official events will point at app.databinding3.NetaItemsBinding, and pick-up user events will get the dedicated net.garvalor.norlalia.databinding.FragmentPickUpUserEventsBindingImpl. With that, the two app.databinding2 imports have no remaining users here, so they go.

The tag checks and their IllegalArgumentException messages stay the same. Only the returned type changes. I write fully qualified names because the related mapper uses that style, and because the app.databinding3 NetaItemsBinding would otherwise be confused with the package-2 naming. I still need to check whether anything else references NetaItemsBinding2 or NetaItemsAltBinding before deleting those classes. A test should inflate both fragments and assert the concrete type of each binding, and also confirm that a wrong tag still throws.